The click listeners for the experience-answer list, including the like ("zan") listener, still refer to the answer adapter and its list view holder as types nested inside AnswerExperienceFragment. Those types no longer resolve that way, so the listeners do not compile. They should build again and keep working as before.

AnswerZanClickListener keeps the adapter, an isSelf flag, the item position and the row's view holder, all passed in through its constructor. Today the adapter field and constructor parameter are typed as AnswerExperienceFragment.ExperienceAnswerAdapter, and the holder as a further nested ExperienceListViewHolder. The adapter and holder now exist as standalone top-level classes whose names contain a dollar sign. Java allows that character in identifiers, so the flat names can be written directly in source. The fix is to name the flat types directly in both the fields and the constructor. The field set, the constructor parameter order and the assignments stay as they are. Nesting the classes back inside the fragment would be a larger and more disruptive change.

Every sibling listener needs the same rename, including the image, reply, picture, item and user-callback listeners, and the AnswerQuestionActivity ones too. Some of those also call j() and a(intent) on the fragment, and these become getActivity() and startActivity. Any remaining callers still need a search. A test should confirm the project compiles and that tapping like still updates the row at the given position through the holder it was built with.